The handler that receives scan statistics walks its event map with a raw Iterator and hand-casts each key and value. There is also a stray semicolon after the class body. As part of a wider cleanup, this should read as idiomatic typed Java. Nothing it logs or sends to analytics should change.

Right now ScanResultHandler pulls a HashMap<String, String> out of the bundle's "event" entry. It then uses an untyped Iterator over entrySet, casts each element to a raw Map.Entry, and casts the key and value to String. Each pair goes to Log.d, and the whole map is passed to FlurryAgent.logEvent as "ScanStatisticsData". The casts are noise, since the map is already typed. They only cause raw-type warnings. An enhanced for loop over Map.Entry<String, String> gives the same "key, value" log line with no casts. Once nothing uses Iterator, its import can go.

The class also ends with "};". I'll drop that trailing semicolon.

This matches the other cleanups in the project, such as swapping StringBuilder chains for plain concatenation and removing redundant abstract modifiers. The log text and the analytics call stay the same. The only behaviour to pin down is that the same log lines and Flurry event are emitted, and the unchecked cast from getSerializable stays as before.